The database and utility helpers used by the payments list have vague, overloaded names. The cursor readers sound like generic getters rather than column reads, two date formatters with different arguments share one name, and the emptiness checks do not say clearly what counts as "empty." The helpers are being renamed across the project, and the payments list adapter must follow so it keeps compiling and reads consistently with the other screens. What the list shows must not change: the method title, the date line, and the hidden empty memo and date.

In bindView, the adapter reads _id, acctt_amt, acctt_method, acctt_memo and acctt_date through AppDatabase.getLong, getDouble, getString and getCalendar. It formats the date with the three-argument AppUtils.formatDate using DateFormat.SHORT, and an absent date gives an empty label. If the method is empty, the date label takes the method's place and the date line is cleared to null. The memo and date lines are set to GONE when their text is empty. All of this depends on the helper names, and those names are being changed across the project. The payment dialog and the paytype adapter are moving to the same names at the same time.

So the change here is mechanical. The column readers become getLongColumn, getDoubleColumn, getStringColumn and getCalendarColumn. The styled formatter becomes formatDateWithStyle. isEmpty and isNotEmpty become isBlank and isNotBlank. The dialog still calls the two-argument formatDate, so only the overload that takes a style gets a new name, and this adapter uses that one. I don't want to add wrappers under the old names: keeping both names is the overlap the rename exists to remove.

Before switching, I need to check what isBlank actually does. If it treats whitespace-only text as blank while the old isEmpty did not, a whitespace memo or method now hides the line or swaps in the date. That may be the intent, but it should be a known choice. A null dateLabel must still count as blank and hide the line. A test should bind rows with an empty method, an empty memo, a missing date and a whitespace-only memo. It should check the title text and the visibility of the description and date lines against what they were before.